Fields pulled from the track-info JSON in the Free Music Archive source (handle, title, artist name, track URL and playback URL) are read through an unclear helper whose name gives no hint of what it does with missing keys. Reading these fields should be clear, so the parsing is easy to follow and maintain. Missing keys must still come back as empty text, so that the existing fallbacks keep working.

Each result block's track-info JSON is read with `z7.R(json, key)` for "handle", "title", "artistName", "url" and "playbackUrl". The code treats the result as a non-null string. It skips a block when `handle.length == 0`, and it falls back to the `/track/$handle/stream/` URL when `play` is empty. So the helper probably returns empty text for a missing key. Its name says none of this. I'd rather call an extension on `JSONObject` with a descriptive name, `optText`. That reads naturally at the call sites and keeps the missing-key contract next to the JSON type. Plain `optString` is the obvious alternative, but it turns a JSON null into the text "null". That would produce a bogus handle and break the empty-handle skip.

The extension lives in another file and has to be added or checked there. Other sources that use `z7.R` could move over too, which still needs a look. A test should pin down three things: a missing key gives "", an explicit null gives "", and a present string comes back unchanged. Together these keep the skip and playback fallback intact.